The Samsung health mappers import java.util.Collections under the alias CollectionUtils. Nothing about the code explains the alias, and it makes readers look twice. They should use the standard Collections name directly so the mapping code reads plainly and is easy to search.

SleepMapper2 imports java.util.Collections under the alias CollectionUtils. Its single-record mapping method returns CollectionUtils.singletonList wrapping one SSleep built from uuid, start and end time, time offset and custom data. StepCountMapper uses the same alias in the same way for SStepCount. The alias adds nothing. No other Collections appears in these imports that would force a rename, and the name suggests a utility class from some other library. I'll drop the alias and refer to Collections directly in both mappers so they stay consistent.

This is a pure rename at the call site, and the mapping logic stays the same. Each record still yields exactly one element in an immutable single-element list. I should probably search the other HealthDataMapper subclasses for the same alias and fix any I find. I also need to make sure nothing else in these files needs a different Collections import. Existing mapper tests that check the returned list has one element with the expected fields should keep passing as they are.